The screen test classes still point at tracker issue numbers and "job N" labels in their descriptions, which mean nothing to a reader. They also test screens that nothing in the app opens, such as the sort screens. Describe each suite by what it covers and drop these tests, so the suites match the live app.

The account test class's doc comment calls itself "the account jobs (issue 4)", and its sibling suites carry the same issue and job numbering. That numbering is planning bookkeeping and tells a reader nothing about what is tested. I will rewrite the comment to list what the class exercises: sign-in, registration, passwords, settings, profile and account screens, each driven through the UI against the replacement server. The same cleanup applies to the card, note, team and message suites, where "job N" prefixes come out of comments, section markers and method names.

The class ends with sortScreensReturnTheChosenOrder, which opens SortNotificationAct and SortTaskAct and checks the "str1" result text each returns. Like the old task list and the bench file screens in the other suites, these screens probably have no caller left, so the test adds nothing and goes. Once it is gone, the imports of those two activities, and possibly R or shadowOf, need checking so nothing is left unused. No new assertions are needed. The remaining tests should still pass unchanged.